The suspend lambda with many cases, and its neighbours, refer to Compose state through the types `r34` and `uz5`. What these names mean is unclear. A reader cannot tell that these arguments are simply mutable or read-only Compose state holders. That makes it harder to check which cases write state and which only read it, and the signatures are hard to review. I want these arguments typed as the standard Compose runtime state types, one per meaning. Behaviour must stay exactly the same: same case selection, same argument order, same side effects.

`MultiCaseSuspendLambda2` is a suspend lambda with several cases, selected by `caseIndex`. `create` rebuilds a fresh instance from the value plus four captured arguments. `invokeSuspend` casts those arguments back to their types and acts on them. Every state holder in it is typed `r34`, except in case 6, where the selected index is typed `uz5`. Across the cases the code only ever calls `getValue` and `setValue` on these holders. That matches Compose's `MutableState`. For `uz5`, which is only read, it matches `State`. So the need is readability and correct typing, not a behaviour fix.

My plan is to import `androidx.compose.runtime.MutableState` and `State` and use them in place of the unclear names. Any holder that is written, or passed on to something that writes it, becomes `MutableState`. The holder in case 6, `selectedIndex`, is read only through `getValue`, so it becomes `State`. That keeps the read-only intent the old `uz5` type carried. The `create` branch for case 6 casts `secondArg` to `State` to match. I'd rather not widen everything to `MutableState` just for uniformity, because that would throw away the one place where the code says "read only". Typing everything as `State` would not work either, since cases 3, 9 and 10 call `setValue`.

Because the fields are stored as plain objects and cast at the point of use, the change is mostly to casts and local declarations. The dedicated case-5 constructor also changes: its `offset` and `state` parameters become `MutableState`. Its comment still holds, because it still fixes `caseIndex` at 5 and keeps the selected key in `value`. The downstream calls now receive `MutableState` where they used to receive `r34`. These are `StorageUiKt.launchStorageLoad`, `AppUiUtils.refreshQrCode`, `LyricScrollUtils.isEnabled` and `LyricScrollUtils.resync`. Their parameter types have to accept that, so those helpers need the same retyping. The lambda classes that change alongside this one get the same treatment: `ContentLambda2`, `SuspendableTask`, and the Kotlin `ArtistFollowJob`. The Kotlin file uses `MutableState<Any?>` and `State<Any?>`. The Java side uses raw types, so the existing value casts such as `(Bitmap) e.getValue()` and `(ScanState) it.getValue()` stay as they are.

The main edge case is the runtime cast. This only works if the objects actually passed in are Compose `MutableState` instances. The old `r34` type is probably exactly that type under another name, but I still need to look at the creators of these lambdas and confirm it. Otherwise the casts throw a `ClassCastException` at run time. The `State` casts are fine for anything that is a `MutableState`, since it extends `State`.

No logic moves. Case 3 still sets the flag to false and resets both counters before setting the new media. Case 4 still refreshes only when no bitmap is held and the scan state is `IDLE`. Case 6 still updates `lastIndex` before checking the enabled flag. Case 9 still clears its states in the same order. Case 10 still sets "loading" before it launches. The argument positions inside each `create` branch stay the same; only the cast types change.

A test should build each case through `create` with real Compose `mutableStateOf` holders, run it, and check the observable state. It should cover case 3's flag and counter resets, case 4's refresh guard on both conditions, and case 6 with feedback disabled, where `lastIndex` must still update. It should also cover case 9's cleared values and case 10's "loading" marker. A compile of all the call sites will also catch any caller still handing over the old type.